On the detail screen for a listing, the question email sometimes shows the listing's phone number instead of the signed-in user's. Which number appears depends on which background load finishes last. The email should always carry the user's own name, email and phone. The screen should still show and dial the listing's number, so the site can reliably reach the person asking.

Two callbacks run side by side and both write the same `telefono` field. The site query sets it to the record's phone, copies that into `teleprecio`, and shows it in the `telefonodetalleprecio` view. The `ParseUser.logInInBackground` callback writes the user's phone into the same field for the question email. Whichever finishes last wins. The existing comments already admit this, and the only protection is that the `llamandoprecio` row dials `teleprecio`. I could try to order the callbacks, for example by starting the login only after the query returns. But that still shares one field between two meanings and slows the screen. Giving each value its own field is simpler.

So the query callback should write the record's phone straight into `teleprecio`, set the view from it, and never touch `telefono`. The login callback then becomes the only writer of `telefono`. The `llamandoprecio` row keeps dialing `teleprecio`, and the stale comments go. `Detalle` has the same kind of clash on `correo`, since the appointment email's recipient depends on timing, so the site's email needs its own field there as well. The test should check that the email body holds the user's email followed by the user's phone, whatever order the callbacks finish in. It should also check that the appointment recipient is the site's address and that dialing still uses the record's number.